The test class AppTest still carries some noise that lint and IDE inspections flag. Several lookups cast the result of findViewById to EditText or RecyclerView, but the generic return type already makes those casts redundant. The pull helper also compares a MotionEvent action against the bare literal 0 instead of the named action constant, which hides what the comparison means. I want these spots cleaned up so the tests read clearly and produce no warnings, while every test keeps behaving exactly as it does today.

Right now the login test, the question-list test and its search step fetch views with explicit casts. The edPassword lookup casts to EditText, the recyclerMyQuestion lookup casts to RecyclerView, and the edSerch lookup casts to EditText. findViewById on an Activity is probably generic in the SDK this project compiles against, so the assignment target is enough to infer the type. The casts are redundant, and inspections mark them as such. I leave the edMobile call alone because it is an inline expression passed straight to setText. There is no assignment target to infer a type from, so the cast is still needed there. The same goes for the cast of list.getParent() to View.

In pull, the loop sends ACTION_DOWN, ACTION_MOVE and ACTION_UP in turn. For the y coordinate it checks action == 0 to tell the down event, at 200, apart from the later ones, at 200 + dy. ACTION_DOWN is 0, so writing MotionEvent.ACTION_DOWN is the same check and says what is meant. It also matches the constants already listed in the array.

None of this should change runtime behaviour. The types and the comparison stay identical, so no new test is needed. The existing assertions still have to hold: the login error toast with !login.isFinishing(), the item counts after each pull, and the 3 items after searching for 报名. If the tests compile and pass unchanged, the cleanup is correct.